Several things in the image viewer go wrong. In PDF export, a page image larger than the A4 page, such as a full camera scan, hangs off the page and gets cut. When re-editing an image, a failed write to the folder is swallowed: the page list points at a file that was never written, the edited result is deleted, and the user is told the edit succeeded. Choosing a mark-sheet option that shows an interstitial ad first never opens the editor once the ad closes. The rename dialog also keeps stray spaces around the name. Each of these should behave correctly.

In createPdf each bitmap becomes an iText Image, is centred by computing x and y from the A4 size minus the scaled size, and then scalePercent(100) is applied. Nothing shrinks it. For an image wider or taller than the page, the offset goes negative and part of the picture falls off the page. The existing comment even notes the negative offset. The fix is to call scaleToFit against the A4 width and height, but only when the image is larger than the page in either dimension, and to do it before the centring maths so x and y use the new scaled size. scaleToFit keeps the aspect ratio, and smaller images keep their natural size and stay centred. The scalePercent(100) call comes out, because it would undo the fit. The embedded image data keeps its full pixel width. Only its placement on the page changes.

The same method opens a FileOutputStream inline inside PdfWriter.getInstance and never closes it if something throws. I move it into a try-with-resources. The old comment says folderName keeps folName if anything throws. I reset FileStorage.folderName to "" in the catch as well, so a failed export does not leave the folder name in place for later calls. The other bitmap-saving method gets the same try-with-resources treatment. Its explicit flush and close can stay, since closing a FileOutputStream twice is harmless.

saveImage is the more serious case. It catches the write exception, only prints the stack trace and calls e.toString(), and then goes on to set currentFilePath and replace FileListAdapter.filePaths at selectedPos. The comment there admits this. The caller in onActivityResult then deletes the edited result's uri through the content resolver and shows "Image Edited Successfully!". So a failed write loses both the edit and the page. I make saveImage return a boolean. Bitmap.compress returning false counts as a failure too. On failure it deletes the partial file, shows "Something wrong: " plus the error through DialogUtils.showMessage, and returns false before touching the list. The caller deletes the uri and shows the success message only when the result is true. I considered throwing instead of returning, but the caller already sits in a try that catches IOException, and a boolean keeps the control flow obvious.

In the mark bottom sheet, openClass builds its Intent from getContext() and calls the fragment's startActivityForResult. When an interstitial runs first, openClass runs from the ad-closed callback, and by then the sheet has been dismissed and detached, so the context is gone. The result also needs to come back to the viewer's onActivityResult anyway. So I take ImageViewerActivity.getInstance() and use it to build the intent, start the activity for REQUEST_CODE, and apply the fade transition. I should check that getInstance is still set whenever the sheet can be open.

The rename dialog checks trim.trim() for blanks but keeps the untrimmed text, so leading or trailing spaces probably end up in the stored name. Trimming once when reading the field fixes that.

For tests, the viewer test should give mid.jpg a scan larger than A4 and check three things in the exported PDF: the XObject keeps the full width, the content-stream cm matrix scales it to the page width, and the image sits fully on the page. For the write failure, the test can replace the folder with a plain file, deliver the edit result, and assert that the toast starts with "Something wrong", the list entry is unchanged, and no uri was deleted. It then restores the folder and checks that the normal success path still works. The mark-sheet test should stub an interstitial, tap watermark, confirm the sheet is gone and nothing has started yet, then fire onAdClosed and expect WaterMarkActivity. Test setup then needs to reset the interstitial to null between tests.